When location is lost before a run is finished, the run summary screen cannot draw the route. The map object is only obtained when a location can be got, so the later route drawing has nothing to draw on. The summary should still show the recorded route in that case.

In showGMap, the MapFragment lookup and the googleMap assignment sit inside the gps.canGetLocation() branch. When GPS and network are both off at Finish, googleMap stays unset. The route drawing that runs after showGMap in onCreate depends on googleMap, so it probably fails on a null map, or at best draws nothing. The existing comment already admits this: googleMap "is set only when a location can be got."

My fix is to fetch the fragment and its map before the location check. Only the location-dependent work stays conditional: latitude, longitude, setMyLocationEnabled and the map type. I prefer this to adding a null guard around the route drawing, because the recorded route doesn't need a live location and should always show. I'll reword the ordering comment to match.

A test should finish a run after a couple of recorded fixes, with both providers disabled and no band data, and check that the summary still lists those route points. That run also depends on RunActivity tolerating missing band data, with zero totals shown.